In PrinterBase, longToBytes and bytesToInt carry casts that add nothing. longToBytes casts each shifted value to int before casting it to byte, and it stores the result in a temporary before returning it. bytesToInt wraps each masked byte in an explicit long cast. These are noise and make the conversions harder to read. Please tidy both methods without changing any output, including truncation and the unsigned handling.

longToBytes shifts the long right by 24, 16, 8 and 0, masks each with 255L, then casts to int and then to byte. Casting a long straight to byte keeps the same low eight bits, so the middle int cast does nothing. The local bytes array is returned at once and can become a direct return. Bits above the low 32 are still dropped, so the existing comment about 2^32 + 1 stays accurate.

In bytesToInt, each bytes[i] & 255 is already an int from 0 to 255. Multiplying by 256L or adding to the long result widens it to long anyway, so the explicit (long) casts are redundant. I keep the & 255 masks, because they stop the sign extension the comment describes. The null and wrong-length branch that returns 0 stays as it is. A test should round-trip a few values and check exact bytes: 0, 4294967295, and 4278190081 from FF 00 00 01. It should also check that 4294967297 gives 00 00 00 01, and that a null or three-byte array yields 0.